The order screens (mall orders, group orders) and the goods category tabs each build their tab navigators by extending the MagicIndicator library's CommonNavigatorAdapter directly. All of these screens should instead sit on a single adapter base that the project controls. That way tab-navigator behaviour can be shared and changed in one place rather than being tied to the library class in every screen.

In MallOrderAct.initMagicIndicator, the navigator gets an anonymous CommonNavigatorAdapter. That adapter overrides getCount (driven by titles, not orderStatusCodes), getTitleView (which builds an OrderPagerTitleView per index) and getIndicator (which builds a LinePagerIndicator in MODE_EXACTLY with colour #FF3300). GroupOrderAct and GoodsFragment use the same pattern. I am moving all three onto the project's ObservableAdapter, whose hooks are named createItemView and createHeaderView. Each call site therefore changes its superclass and renames two overrides. The bodies stay as they are: the same title views, click handling and indicator setup. getCount stays as it is too.

The adapter is still passed to navigator.setAdapter. I expect ObservableAdapter probably extends or wraps CommonNavigatorAdapter and forwards getTitleView and getIndicator to the new hooks, but I still need to check that. If it doesn't, CommonNavigator won't accept it. I also need to confirm that it still notifies data-set changes, since anything that calls notifyDataSetChanged relies on that. The import in this file changes from the library adapter to unnamed.ObservableAdapter, while the IPagerTitleView and IPagerIndicator imports stay. Other screens using the same pattern should probably be migrated too. A test should check that each screen still renders one title per entry in titles (categories in GoodsFragment), that tapping a title switches the page, and that the indicator colour and mode are unchanged.